Our networking layer and the reply remote classes declare their return types with unclear short names like g_2 and the Retrofit annotations as f_2, o, a_2 and h. That makes the API contracts hard to read and maintain. These signatures should use the real RxJava and Retrofit types.

LectureReplyRemote implements LectureReplyApi. It passes submitReply and queryReplies straight through to MemberHttpClient's member API. Both methods are declared as returning g_2, imported from b.a, whose meaning is unclear at the call site. The same name shows up in LectureReplyApi, LectureReplyService, LectureReplyRepository and ApiService. So the type has to change everywhere together, or the overrides stop matching their interfaces. I'll switch to io.reactivex.Observable and keep the generic parameters exactly as they are.

I could leave the short name behind with an alias or wrapper. That would keep the confusion and add a layer for no gain, so I'll just rename the type in every place that uses it. The method bodies stay the same, delegating as before.

ApiService's Retrofit annotations and other API interfaces also need the same update. Any remaining uses of g_2 still need a look across the project. The main thing to check is that everything compiles, and that the replies calls still return the same response type through Observable.